ThreadLocalElement currently keys itself with a local ThreadLocalCopier built around the thread local. It should use the coroutines library's own internal key type for thread locals, so its keys match the ones kotlinx.coroutines uses for the same thread local and duplicated local helpers can go away.

Right now ThreadLocalElement builds its key as ThreadLocalCopier(threadLocal). Its get and minusKey match on that key only. Because the key is our own type, it can never equal the key kotlinx.coroutines builds internally for the same thread local. It also keeps a local look-alike of a library type alive. The sibling files are moving the same way. The noThreadElements sentinel becomes the library's Symbol, and Size2.toString uses Compose's toStringAsFixed in place of formatDecimals. So here I switch the key to kotlinx.coroutines.internal.ThreadLocalKey.

That class is internal to the library. Like the other files, this one needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the import compiles. I still need to check whether ThreadLocalCopier is used anywhere else before I delete it. ThreadLocalKey equality probably compares the wrapped thread local. A test should show that two elements built on the same ThreadLocal share equal keys. It should also show that get and minusKey find or drop an element by a fresh ThreadLocalKey for that thread local, and ignore keys for a different one.